The card holder that draws a link's chevron icon still reads its drawables from a separate resource-constants holder and calls a theme method whose name no longer fits. The rest of the UI is moving to the app's generated resource class and the theme's current styling methods. This holder should be brought in line so the project builds consistently. Rendering must not change: the same four link icons are chosen, an explicit colour still tints, and themed styling still applies otherwise.

Right now ImageCardHolder compares item.optInt("RESOURCE") against Drawables.LINK_CALL, LINK_BROWSE and LINK_CALENDAR in turn, sets the matching drawable, and falls back to LINK_DEFAULT. Then it either tints with a parsed "COLOR" or hands the view to the theme's applyImageTheme. NestedListCardHolder is the code that builds these chevron items and writes the RESOURCE value. It is switching from the Drawables constants to R.drawable.link_call, link_browse, link_calendar and link_default. So if this holder keeps comparing against the old constants, the ints probably stop matching and every chevron drops to the default icon. The fix is to use the same R.drawable references on both sides, importing the app's R, so producer and consumer agree by construction.

I keep the explicit if/else chain rather than passing the stored int straight to setImageResource. That way an unknown or missing value still maps to link_default, which is what the comment promises. For the theme call, I move to styleChevron, which probably replaces applyImageTheme in the theme class; I still need to confirm that method exists and styles an ImageView. The COLOR branch stays as is. A test should put each of the four R.drawable ids under RESOURCE and check that the same drawable is set. It should also cover an absent or unrelated value falling back to link_default, and a missing COLOR routing to styleChevron.